Across the friend feature's presenters, every @Override annotation carries a trailing comment naming the interface or class it overrides, such as "// app.friend.contract.FriendDetailContract.FriendDetailPresenter" or "// consumer.ResultConsumer". These comments are noise. They duplicate what the IDE and compiler already know, and they go stale when a contract or consumer is renamed or moved. Please strip them so each annotation is a bare @Override. Behaviour must not change: same requests, same loading and callback order, same error consumers. The explanatory comments inside the method bodies should stay.

FriendDetailPresenter implements seven contract methods: addFriend, block, checkFriendsRelation, deleteFriend, getCarOwnerDetail, getFriendDetailByImId and updateFriendRemark. Each has an @Override followed by a line comment naming FriendDetailContract.FriendDetailPresenter as the source. Most of them subscribe an anonymous ResultConsumer whose accept method has its own @Override tagged "// consumer.ResultConsumer". The comments do nothing at compile time. They only restate the supertype, and that supertype is already fixed by the class's generic parameter and the anonymous class's type. Their cost is that they can go stale silently and they make every annotation line wider than it needs to be.

The same pattern runs through the other friend presenters: FriendRemarkPresenter, FriendListPresenter, ContactsInvitePresenter and InviterRecordPresenter, and probably more in the package. I want the whole feature consistent, so I will apply the same cleanup to each of them in one pass rather than leave a mix of styles.

The alternative the code suggests is to keep the comments and fix any that are wrong. That still leaves something to maintain, and it buys nothing the compiler's override check doesn't already give. Deleting the comments outright is simpler and removes the drift for good. I will leave the prose comments inside method bodies alone. Those explain real behaviour, for example that block gives no loading state and passes the raw payload to notifyBlockResult without a type check, or that the relation check uses the RxUtils and SystemErrorConsumer variant. They are worth keeping.

There are a few edge cases. deleteFriend stacks @Override with @SuppressLint({"CheckResult"}), and that second annotation must survive. block uses a lambda instead of an anonymous ResultConsumer, so it has no inner @Override to touch. Some accept methods sit inside a nested anonymous class. Every inner annotation sits inside that class, so I must keep the indentation intact. Nothing else in the method bodies should move. That includes the order of onStartLoad, onLoadSuccess and the callback, and the choice of RxUtils or OneCarRxUtils, handleResult or handleResultCode, and SimpleErrorConsumer, SystemErrorConsumer or HttpErrorConsumer.

Because only comments are removed, no imports, signatures or contract interfaces need to change. It is still worth a quick search across the module for any leftover "@Override //" so none of the presenters are missed. I should also check that no tooling or lint rule depends on those trailing comments. I don't expect one, but I haven't confirmed it.

For tests, the goal is to show nothing shifted. The module should compile cleanly, and every annotation must still sit on a real override. The existing presenter tests, if there are any, should pass unchanged. A mock-view test of FriendDetailPresenter could pin down, for example, that deleteFriend calls onStartLoad and then onLoadSuccess before deleteFriendCallback, and that getCarOwnerDetail routes failures to HttpErrorConsumer with no loading call. Those tests would catch an accidental edit made during the cleanup.